The tag editor dialog tests still check how tags are saved on phones older than Android 11: saved at once, with no permission request. That older path is going away, so this test either checks code that no longer runs or breaks for no good reason. The tag editor tests should cover only the Android 11+ flow, where saving goes through the system request. The delete-file tests have the same issue.

Right now TagEditorDialogTest has olderPhonesWriteAtOnce, which runs under @Config(sdk = 29). It opens the dialog, sets the artist to "The Squares", clears the track number and presses the positive button. It then checks that no intent sender request was made. It also checks that the file's tag now holds the new artist and a track of "1", that the database "artist" column is updated, and that the player heard the new artist. All of that only holds while a separate pre-Android 11 branch exists. Once that branch is dropped, probably along with support for those phones, the test pins dead behaviour. Changing it to expect the request flow would only repeat the test just above it, which already checks the metadata update broadcast with the path and the new name. So I delete the test, and the Config import with it, since nothing else in the file uses it.

One thing I lose is the check that an empty track number is saved as 1. That check lives only in this test. I still need to see whether the Android 11+ path keeps that behaviour and whether any other test covers it. If not, it belongs in a request-flow test.

The same cleanup applies to MediaFileDeleterTest's olderPhonesDeleteTheFileAfterTheUsersYes and its Config import. I should also search the test sources for any other @Config(sdk = 29) uses.